The activity-kind enum is defined in more than one place: `app.rallevo.ui2` and other packages each have their own copy. Code that compares an activity's kind, such as the GOAL check in `StateTransform`, should use the single shared definition in the core package. That keeps kind comparisons consistent across the app.

Right now `StateTransform` imports `ActivityKind` from `app.rallevo.ui2` and, in case 1, checks `activity.kind == ActivityKind.GOAL` before casting `target` to `GoalCheck`. The `Activity` model's `kind` field probably now carries the core enum, `app.rallevo.core.ActivityType`. If so, comparing it against a UI-package constant either fails to compile or never matches. The GOAL branch would then be skipped silently, and the GoalEvent copy would never happen. The fix is to use `app.rallevo.core.ActivityType` here. A local adapter or mapping between the two enums would only preserve the split this work is meant to remove.

Other callers also need to move over. These include `AgendaGlanceWidget` (APPOINTMENT, and `Lang` replacing `Language`), `ActivityAction` (MAKEUP) and the ui3 screens. The old enums should then go. One spot in `AgendaGlanceWidget`'s `headLabel` still needs a look, because it appears to compare against `Language.AR`. A test should confirm that a GOAL activity still reaches the `i1_2.j0` comparison and that non-GOAL kinds are passed through unchanged.